On the plugin management screen, tapping two available plugins quickly in a row can add the wrong plugin to the loaded list. The second plugin gets added twice and the first is never recorded, so the saved plugin list no longer matches what the user tapped. Each tap should add exactly the plugin that was tapped, however fast the taps come.

Right now the click handler sets the tapped plugin's isLoad to 1, flags it for a load change and removes it from mPluginList. The move-end code, which runs after the move into mExistPlugins finishes and the view is added there, then reads mCurrentPlugin to set localSort to mExistPluginList.size(), mark it for a sort change, append it to mExistPluginList and call saveDbData. mCurrentPlugin is a field that any later click overwrites. If a second click lands before the first move ends, the first onMoveEnd picks up the newer plugin. That plugin is then added twice and the first is never added.

The moved view already carries its plugin in its tag, so onMoveEnd should read the IepPlugin from view.getTag() and use that local value in place of the field. That ties each move to its own plugin without queuing or blocking clicks. I still need to check that every view entering this path has its tag set to the plugin. A missing tag would now skip the add silently, just as a null mCurrentPlugin did before. I will also update the comment in the click handler to say the tag decides which plugin is added. A test should click two plugins before either move ends and check that both are in mExistPluginList, once each, with consecutive localSort values.